Ad event reporting (Ad_Click, Ad_Request, Ad_Play and Ad_Impression_Revenue) in the ad clients and presenters is currently sent through the older analytics reporter in the utils package. We want all of these events to go through the app's user-behavior statistics entry point instead. That way ad telemetry flows through one consistent channel and the old reporter dependency can be dropped from the ad code. Event names, parameters and the context passed with each event must stay exactly as they are, so downstream dashboards see no difference.

In this native ad client, the click, request, play and impression-revenue tracking each build a map of extras, such as ad_source, ad_format, from, and errorCode when one exists. Each then calls onKVEvent on AnalyticsReporter.instance(). The click and request events pass the constructor's context. The play event and the companion-object revenue callback pass AppContextHolder.getContext(), and the existing comment on trackPlay notes that for the play event. The need is to move this reporting to app.apk.UserBehaviorStats, which the other ad presenters are also moving to.

The simplest route is to swap only the import and the receiver: UserBehaviorStats.instance().onKVEvent with the same arguments. I could wrap the call in a local helper or add a compatibility alias in the old reporter. But the other Java files call getInstance() and getUserBehaviorService() directly on the new class, so a direct call keeps every caller looking the same. I won't touch the maps, event names or context choices. In particular, the play and revenue events must keep using the app-wide context.

What I still need to check is that UserBehaviorStats exposes instance() for Kotlin callers the way AnalyticsReporter did. The Java files use getInstance(), so it is probably a companion or static accessor. The onKVEvent signature must also accept a Context, a String and the map type used here. Every other reference to AnalyticsReporter in the ad modules needs the same swap, and the build must not keep a stray import of the old class. A test should mock or capture the stats service and assert that each event goes out with the same event name and key/value pairs as before, including errorCode appearing only when it is non-null.